The composable UI code still depends on a private set of layout types kept in the notificationcategory package: its own modifier, modifier companion, alignment constants and modifier materializer. The same ideas appear there under several names, such as Modifier, Modifier2, UiModifier and EmptyModifier, and AlignmentValues and Alignments. The content classes, including the one that shows a loading indicator or a registration error message, should use the standard Compose Modifier and Alignment types. That removes the duplicate names and lets these composables accept standard modifiers. The layout and behaviour on screen must not change.

Right now ErrorMessageContent's loading branch builds a top-start box. It calls LayoutModifiers.measurePolicy with AlignmentValues.topStart. It materializes a full-width modifier built on ModifierCompanion.INSTANCE through the notificationcategory ComposedModifierFactory. Inside the box it places a 24-unit loading indicator aligned with AlignmentValues.center. All four of those types come from the notificationcategory package. They only duplicate what androidx.compose.ui.Modifier and androidx.compose.ui.Alignment already provide. The files that change alongside this one show the cost: the same concepts go by Modifier2, UiModifier, EmptyModifier, Alignments and HorizontalAlignment. Those are hard to keep straight and don't line up with the Compose API.

My plan is to change imports and references and leave everything else as it is. The starting modifier becomes Modifier.Companion. topStart and center become Alignment.Companion.getTopStart() and getCenter(). Materialization moves to net.sydalor.android.ui.ComposedModifierFactory, so I keep the existing materialize call shape and only change the package. I could leave aliases in notificationcategory that forward to the Compose types, but that keeps two names for one thing. It also hides mismatches that the compiler would otherwise catch at each call site. A direct swap is clearer.

The group keys, the order of startReplaceGroup, startNode, endNode and endReplaceGroup, and the arguments to measurePolicy and loadingIndicator all stay the same. This matters because the composer depends on a fixed call order. LayoutModifiers.fillMaxWidth, size and BoxScopeInstance.align must accept the standard Modifier and Alignment. I still need to check their signatures. The same kind of swap is needed in ScaledTextFieldContent, in ButtonRenderer's public parameters (ActionButton, FragmentContainer, NotificationSettings) and in LazyFactory.ValueCaptionRow. Their callers may need updates. The notificationcategory types can probably be removed once nothing references them.

A test should render the loading state and confirm two things: the indicator is 24 units and is centred horizontally in a full-width box. It should also render the error state and confirm the message still appears. These checks pin down that alignment and sizing survive the type change.